On the day agenda screen, an appointment booked for a date but with no time can show the wrong time. When the list reuses a row that last showed another appointment, such as one at 10:00, that time stays in the time column of the untimed appointment. The time column should be blank for any appointment without an hour, so operators are not misled about when a call is due.

The appointment list in DayScreenActivity probably fills the left time text only when an hour exists and leaves it alone otherwise. A convertView that last showed a timed row then keeps its old text. So the likely fix is in the adapter's getView: it should always set leftText, to the hour or to an empty string, rather than skip the assignment. I prefer this to turning off view recycling or building a fresh view every time. Recycling is how the ListView is meant to work, and the same stale-field risk probably applies to other optional fields in that row, which I still need to check.

The test needs an untimed appointment to exist. I add an Occurrence for customer 102 with isAppointment set, today's app date, a cause of -1 and no hour, then open the day screen for today. I take the rendered row for the sample appointment dbId(501) and confirm it shows "10:00". Then I find another appointment item, meaning classID 0 and a different id. I pass the 501 row back into getView as the convertView and require leftText to be "". If no such item exists, the test fails outright rather than passing with nothing checked.